Code that needs the signed-in user calls BookApp.getUser_2(). The name does not say what it returns, and no one can tell whether a "_2" sibling exists or should be used instead. Every caller, including this discovery fragment, should read the current login user through a clearly named accessor. Behaviour must stay the same: no user still means logged out.

The discovery fragment reads the current user in four places: the userlogo click, which opens InformationNoticeActivity when someone is logged in; the publish-topic click guarded by verify_pass; onResume, which checks the user's permission to post topics by uid; and updateUi, which loads the cached avatar from OBDELIA_USER_ICON_IMGCACHE. All of them call BookApp.getUser_2() and null-check the result. The "_2" suffix is unclear. Since BookApp.setUser is the matching setter, I'll rename the getter to getLoginUser so the pair reads naturally and the intent is obvious at each call site.

This is a rename and nothing more. Each caller keeps its own null and uid checks, so the guest paths behave exactly as they do now. The rename has to cover every caller in the same change: threads, tasks, activities, fragments, DownFile, and the MessagesTest helper that saves and restores the user around setUser. Otherwise the build breaks. I still need to search the rest of the project for leftover getUser_2 references. The key test is that setUser(x) followed by getLoginUser() returns x, and null when no one is logged in.